The generated protobuf message classes do not agree on what to call in the default branch of their method-dispatch switch. They use several differently named helpers, such as unsupported, onUnhandledCase, unreachable, unhandled, handleDefault and onUnexpectedCase. Every message class should handle an unknown method kind through one consistent call, so the behaviour is uniform and easy to follow.

Each message's dispatch method switches on the method kind. Its default branch calls a static helper on SwitchDefaults, and the helper's name varies from file to file. Here, PropProto$PropExtra calls SwitchDefaults.unsupported() and then returns null. Siblings call onUnhandledCase, unreachable, unhandled, handleDefault or onUnexpectedCase. These are probably all the same "this kind is not supported" signal under different names. That scattering is the problem. I'll point every default branch at one helper, UtilityHolder2.throwUnsupported(), rather than pick one SwitchDefaults variant to keep, because the target is a single shared entry point.

The change in this file is just the import swap and the default-branch call. The trailing return null stays so the method still compiles, whether the helper throws or not. Every other message class that imports SwitchDefaults needs the same edit. Whether SwitchDefaults still has any callers afterwards needs a check before touching it. A test should call the dispatch method with an unexpected kind and assert that the helper's outcome happens, probably an UnsupportedOperationException.